When I type only hyphens (e.g. "---") into the market list search box, the app runs a book search with empty text. It should treat this like an empty query and show the favourites list, just as clearing the search box does.

In the query-text handler, the filter is reset and mSearchText is set to the query with every hyphen stripped. The emptiness check, though, looks at the raw string s. So "---" passes the check and restarts book_search_loader, while mSearchText is the empty string. The loader then searches on nothing instead of falling back to book_favorite_loader. The cause is simply that the check and the stored search text disagree.

The fix is to run TextUtils.isEmpty on mSearchText instead of s, so the decision matches the text the loader will actually use. I'll also update the comment above it, which currently describes the old behaviour. A truly empty query still goes to favourites, and "a-b" still searches for "ab". Tests should cover three cases: an all-hyphen query starts the favourites loader, an empty query starts the favourites loader, and a mixed query starts the search loader with the hyphens removed.